Our HTTP callback base class sits in an awkward package, and its callback names read poorly. Every screen callback has to follow when it moves, and route-detail results should be handled on the activity itself instead of through static helpers on RouteExpenseDetailActivity. The wanted result is that all existing callbacks compile against the relocated base class and behave exactly as they do today.

Right now RouteDetailQueryCallback extends BaseCallback from the net.callback package and overrides onSucceed and onFailed. When the object list in the reply is non-null and non-empty, it collects the station org codes into activity.stationCodes and hands them to the static RouteExpenseDetailActivity.saveOrgCodes. When the list is null or empty, or the request fails, it hides loading and hides reFour and llThree. BaseCallback is moving into a new http.callback package with abstract onSuccess, onFailure and onError, so every subclass needs the new import and the renamed overrides, or it stops compiling. SearchResultCallback, RouteQueryCallback, the register callbacks and VersionCheckCallback need the same edit.

Here, instead of calling the static saveOrgCodes, I call an instance method, activity.loadStationNames(activity.stationCodes). SearchResultCallback now uses activity.saveOrgCodes for the search beans, so the name saveOrgCodes no longer fits this step. That method must exist on whichever activity this callback holds, which I still need to check. onError is now abstract, so this class has to implement it, probably somewhere outside these hunks. A test should check that a non-empty reply passes the collected codes on, and that an empty reply or a failure hides reFour and llThree and calls hideLoading.